When decoding fails, the decoder retries once, but the names deciding and preparing that retry are generic "can retry" and "reset". They hide that the retry likely exists only for a wrong file size in the header. Callers should see what the retry handles and changes.

Both read overloads in FitFileDecoder catch DataIoException, ask d1.canRetry(), call d1.reset(), and read once more on the same stream and dispatcher (or message decoder). A second DataIoException propagates. The first overload's comment says that bytes already consumed are not re-read and that what is already in pd stays there. "reset" suggests the decoder's state is wiped, which sits badly with that. "canRetry" does not say which failure qualifies. I understand the condition as a file size that does not match the header, so I am naming the query isFileSizeInvalid() and the action ignoreFileSize(). I prefer this to keeping the names and adding comments, because the names are what callers read. A real full reset is not possible anyway, since the stream cannot be rewound.

The decoder class holding d1 has to change to match. Anything else calling canRetry or reset needs a look. The second overload's comment still says "after resetting the decoder" and should probably be reworded. Tests should cover three cases. A file whose header size is wrong probably decodes through the single retry. A failure of another kind throws without retrying. A failure on the retried read still reaches the caller.